The Bluetooth server connection in the remote discovery layer still listens through the old server-specific listener contract, with its dedicated device-connected callback. The common networking layer is moving to a single generic listener shared by every connection handler. As a result, this class no longer matches what BluetoothServer expects. It should register through the shared contract so that clients connecting over Bluetooth keep reaching dispatch(), the same as before.

Right now BluetoothServerConnection implements Server.Listener<BluetoothDeviceInfo, BluetoothClientConnection> and receives clients through onDeviceConnected(Server source, device, connection). That method logs the device and hands the device and connection to dispatch(). The common networking package is probably standardising on one listener nested in com.cyroren.comm.network.common.ConnectionHandler, with a single onEvent(source, device, connection) callback. This class has to follow, or BluetoothServer will probably no longer accept it as a listener.

The awkward part is the name. This class already extends a different ConnectionHandler, the discovery-side one that owns dispatch() and HandlerOwner. Importing the common ConnectionHandler would collide with it, so I'll fully qualify the common one in the implements clause and in the onEvent signature, and drop the now-unused Server import. Renaming the discovery base class would also avoid the clash, but that touches far more code than this migration needs. The body of the callback stays as it is, the verbose log followed by dispatch(device, connection), so behaviour for connected clients does not change. Only the entry point is renamed.

Whatever in BluetoothServer or the common layer used to call onDeviceConnected must now call onEvent. That still needs a look, along with any other Server.Listener implementers. A test should start the server for a probe, simulate a client connecting, and check that dispatch receives the same BluetoothDeviceInfo and BluetoothClientConnection that were passed to onEvent.